The view injectors look up required views through a finder method with the opaque name `a`. That name says nothing about what it does and does not match the descriptive finder API. We want the AvatarPickFragment injector, and its sibling injectors, to call the required-view lookup by its proper name so they read clearly and stay consistent.

Right now AvatarPickFragment$$ViewInjector.inject calls finder.a(source, id, description) twice. Once it binds gridWrapper to R.id.avatar_grid_wrapper. Once it fetches the confirm button, stores it in confirmButton and attaches the click listener. The name `a` is unclear. The call really means "find a required view or fail with this description", and the Finder has a method called findRequiredView for exactly that. I'm switching both calls to findRequiredView with the same arguments. The ids, casts, description strings and listener wiring stay the same.

Renaming the Finder method itself isn't the point. Every injector has to use the same name. MyArtworkListFragment, AdapterViewWrapper, ChatListFragment, SearchArtworksFragment and TwitterInvitationFragment make the same switch. Some of them also change the ButterKnife$Finder import to ButterKnife.Finder. This file already imports the nested class, so it needs nothing more. Any other injector that still calls `a` probably needs a look. A test should pin down three things: both fields get set, a missing id still fails with the given description, and a click on the confirm button reaches confirmAvatarSelectionClicked.